The settings, player, live-screen and number-input state holders all keep their observable values in a mutable snapshot-state type whose name, b0_2, says nothing about what it is. Every field declaration, helper signature and test that touches this state reads as noise, which makes the state classes hard to review and change. The type should carry a descriptive name that matches what it is, a Compose runtime snapshot mutable state, and it should be used consistently everywhere. Behaviour must not change: same values, same defaults, same sharing between the fields that alias each other.

Today SettingsViewModel declares dozens of public fields as b0_2. Most come from the private helpers state, bool and string, which call M.d_2.O(read.get(), W_2.v) and register a loader that calls setValue with a fresh read, so resetSettings can reload everything. A few fields are built straight from M.d_2.O with in-memory defaults, such as epgChannelReserveList, primaryItems and secondaryItems. clockEnabled is an anonymous subclass created with new b0_2(null, W_2.v) that overrides getValue to work the answer out from uiTimeShowMode. Several fields are plain second names for the same instance, for example debugEnabled and debugDeveloperMode, or displayMode and playerOption, which both point at videoPlayerDisplayMode.

The problem is only readability. Nothing is wrong at runtime, but b0_2 hides the fact that these are snapshot mutable states. Sibling types such as MutableFloatState already have readable names, and g0_2 and h0_2 sit next to it unexplained. I want this one type known as androidx.compose.runtime.SnapshotMutableStateImpl, and every import and declaration that names it updated to match.

I am renaming the class itself rather than adding a wrapper or a new interface. Java has no type alias. A wrapper class would break the clockEnabled subclass and the aliasing fields, and it would not match what M.d_2.O returns. An interface would still leave the unclear concrete name in the subclass and the constructor call. A direct rename keeps identity, keeps the constructor signature (Object, W_2), and keeps getValue and setValue exactly as they are. The cost is that every file naming the type has to change together, so I will go through the whole project and not just this class. That covers VideoPlayerState, LiveScreen, PlayerViewModel, NumberInputState, SettingsToggleAction's private set helper, CloudSyncTest, and any other file that imports M.b0_2.

A few details need care. clockEnabled must still compile as an anonymous subclass, so the renamed class must not become final and its two-argument constructor must remain accessible. PlayerViewModel assigns quickPanelVisible from panelVisible in PlayerScreenState, so that inherited field's declared type probably has to change as well. The return type of M.d_2.O has to be the renamed class, or every assignment breaks. CloudSyncTask takes the snackbar state in its constructor and SettingsToggleAction takes a state in set, so their parameter types must follow. I will also check for reflection, keep rules or string references to the old name, because those would still compile but fail at runtime.

I am deliberately leaving g0_2, h0_2 and W_2 alone, even though the same argument applies to them. Keeping this to one type keeps the change mechanical and easy to verify. Those can be renamed on their own later.

For testing, a clean compile of the main and test sources is the main check. Beyond that, I want tests for the behaviour that depends on the type. A state changed with setValue should return to its stored value after resetSettings runs the loaders. Aliased fields should still be the same instance, so writing debugEnabled shows up on debugDeveloperMode. clockEnabled should still follow uiTimeShowMode. CloudSyncTest already drives a state through CloudSyncTask and checks the snackbar message, so it should pass unchanged apart from its declaration.